The like handler in GroupChatLikeConferenceMemberPresenter still decides whether to scroll to the bottom once or also with a delay by asking the fragment's vote bar helper. The fragment is being reworked, so that vote bar access no longer matches. The overflow check should come from the fragment's message list scroll state, so that a "gk_like" conference message still scrolls the list correctly.

When a message arrives with "gk_conference_op" set to "gk_like", the presenter reads this.fragment?.voteBarHelper?.isOverflowing() through its weak reference to the fragment. It then always calls scrollListToBottom(), and it calls scrollToBottomDelayed() only when nothing overflows. BigGroupChatDetailFragment is being reworked: adapters, imports and the applicationDetail accessors all change. So the presenter should get the overflow state from a scroll state the fragment exposes through getScrollState(), not from the vote bar helper. That keeps the presenter off the fragment's internal helpers. I keep the safe-call chain with == true, so a fragment that has been collected, or a null scroll state, still counts as not overflowing and the delayed scroll still runs. I leave the variable name voteBarOverflowed as it is and update only the comment.

I still need to check that getScrollState() exists on the fragment and returns a type with isOverflowing(). A test should pin down two cases for a "gk_like" message. When the scroll state overflows, only the immediate scroll runs. When it does not overflow, or the state is null, both the immediate and the delayed scroll run.